Several routines in this activity write a value to a local variable and then overwrite it on the very next statement before anything reads it. It happens in the key-press handler, in the routine that builds the device/SDK info string, and in the native-ad loaded callback for the video controller and the content ad logo. The extra assignments make the code harder to read, suggest a meaning they do not have, and in the ad path create JavaObject instances that are discarded straight away. I want these redundant stores gone with no change in behaviour.

In `_activity_keypress`, `_consumed` is declared as `boolean _consumed = false;` and then immediately set to false again, which does nothing. In the SDK info routine, `_sdkinfo` is declared as an empty string, set to "" again, and then overwritten by the "Brand Name: " concatenation. In the ad callback, `_videocontroller` gets `new JavaObject()` and then the result of `RunMethodJO("getVideoController", ...)`. `_logo` gets `new JavaObject()` and then the result of `RunMethodJO("getLogo", ...)`. In all four cases the first value is never read, so I can drop those stores and keep the declarations and the real assignments.

The thing to check is whether `RunMethodJO` could fail partway and leave code depending on the earlier `new JavaObject()`. It can't. If it throws, the assignment never happens and control leaves the routine, so the placeholder is never used. If it returns, the variable is simply reassigned. The logo guard already checks `_logo != null && _logo.IsInitialized()`, so it never relied on a pre-built empty object. It behaves the same whether `getLogo` returns null or an uninitialized wrapper. For `_videocontroller`, I should probably check how the returned object is used later in the callback. It receives the same returned value either way, so nothing should change.

I am deliberately not restructuring anything else, such as `_image` being built with `new JavaObject()` and then `setObject`. That pattern uses the instance it creates, so it is not redundant. No other file needs to change. For testing, I'd check four things. Menu key handling still fires the "menu_click" event and returns the same consumed result. The SDK info text still starts with the brand line. An app-install ad still wires up its video controller. A content ad with no logo still hides the icon view instead of showing a stale drawable.